The release screen has two share toggles, but in the activity they are held as `radio1` and `radio2`, and the scanner-broadcast URI is `uri1`. Reading the click handler means constantly mapping "1" and "2" back to which share target each one is, and that is easy to get wrong when editing the deselect/switch logic or the saved `SHARE_SETTING` values. I want these references to carry names that say what they stand for. Nothing the user sees should change: same default selection, same toggle behaviour, same stored preference values.

The activity reads `SHARE_SETTING` from preferences with a default of 1, looks up two `TextView`s by `R.id.radio_btn_1` and `R.id.radio_btn_2`, and preselects one of them. A stored 1 selects the first and a stored 2 selects the second. A stored 0 leaves both unselected. In `onClick`, tapping the selected option clears it, sets `checkId` to 0 and stores 0. Tapping the other option deselects its partner, selects itself, sets `checkId` to the view id and stores 1 or 2. The whole thing works as a clearable radio pair. The logic is fine, but the fields `radio1` and `radio2` say nothing about which share target each is. In the delete helper, the local `uri1` sits right beside another variable named `uri`, so the two are easy to confuse.

What I need is naming only. The first option probably means sharing to friends and the second sharing to moments, so I'll call the fields `friendsRadio` and `momentsRadio`. The media scan URI becomes `fileUri`, which sets it apart from the content `uri` passed to `contentResolver.delete`. Every use of these names changes together: the field declarations, the `findViewById` assignments and listener registration, the initial `setSelected` calls, and both branches of the click handler.

I could also rename the layout ids `radio_btn_1` and `radio_btn_2`. That would reach into the layout resource and any other code using those ids, and the `case` labels depend on them too. I'll keep this to the one class and leave the ids alone. I also won't swap the two text views for a real `RadioGroup`, even though the structure invites it. A standard group can't be cleared by tapping the checked item, and clearing is exactly what this screen supports, with 0 persisted as a real state. That change would be a behaviour change, not a rename.

Since nothing else should move, I have to keep every pairing intact. Each option must still deselect its partner, not itself. Each must write its own value, 1 or 2, and still write 0 on clear. `checkId` must still get `v.getId()` or 0. A careless find-and-replace could swap the two names inside one branch and cross-wire the options without breaking the build. The compiler will catch any leftover `radio1`, `radio2` or `uri1` in parts of the file I haven't edited. Whatever reads `checkId` later, probably during submit, is unaffected because the ids are unchanged.

A test should fix the existing behaviour so the rename is shown to be neutral. With no stored preference, the first option is selected and `checkId` is `radio_btn_1`. A stored 2 selects the second, and a stored 0 selects neither. Tapping the selected option clears it and stores 0. Tapping the unselected one moves the selection and stores that option's value. The file-deletion path should still broadcast the scan intent with the file's URI before deleting the file.